When the risk scan screen is left while its progress animation is still running, cancelling the animator still fires the end callback. That dispatches "scan finished" on a screen that is closing. Leaving mid-scan should stop the animation quietly, and the finish step should run only when the scan really completes.

Right now stopAnimations in RiskActivity cancels progressAnimator when isRunning() is true. Cancelling an Animator delivers onAnimationEnd to its listeners. The listener's onAnimationEnd calls endTag and then RiskActivity.dispatchScanFinished(this), so tearing the screen down also runs the finish path against an activity that is going away. The existing comment even says so. The isRunning() guard only stops a second end callback after a natural finish. It does not stop the one that cancel itself triggers. I'll call removeAllListeners() on the animator right before cancel(), inside that same guard. I prefer this to a flag checked in onAnimationEnd because it needs no extra state and keeps the callback simple. BatteryActivity's onDestroy gets the same treatment for scanAnimator.

The edge case is an animator that has already ended. It skips the block, so its single natural callback stays untouched. One side effect: removeAllListeners also drops any other listeners on progressAnimator. That is probably fine at teardown, but I still need to check that nothing else relies on them. I'll update the comment in onAnimationEnd to match. A test should show that stopping mid-scan never calls dispatchScanFinished, and that a normal finish calls it exactly once.